In GwtCompany2Contact2PhonesResult, the null checks before creating the nested auto bean cast the getter's result to GwtCompany2Contact2Phones before comparing it with null. The cast does nothing for the check and makes it harder to read. The null checks should work on the plain getter result.

Right now both the JSON-building method and createAutoBean call getCompany2Contact2Phones(). They cast the result to GwtCompany2Contact2Phones only to compare it against null, and then cast it again inside the branch to call createAutoBean(beanFactory). Casting a null reference never throws, and the comparison result is the same either way. So the first cast only adds noise, and it repeats a type check that the cast inside the branch already does. The cast inside the branch is still needed, because createAutoBean lives on the concrete class. The existing comment says this is where a ClassCastException shows up if some other implementation was set through the setter, and that stays true.

I'll drop the cast from the condition in both places and leave the body alone. I'm not adding an instanceof guard, since that would quietly skip other implementations instead of failing as the comment describes. Behaviour doesn't change, so a test only needs to confirm both paths still skip a null nested value and still process a GwtCompany2Contact2Phones. Sibling result classes probably follow the same pattern and could use the same cleanup.